On Saturdays, today's class timetable screen shows no subjects. Each row's subject field stays at whatever text it was inflated with, or carries text left over from a recycled row. Saturday classes should show their subject for each period, just as Monday to Friday already do.

In the adapter's getView, the subject TextView tv_sub is set from the AttendancePojo bean by matching dayOfTheWeek against the names "Monday" through "Friday". Each name has its own if-branch calling the matching getter. No day name outside those five has a branch. On Saturday, tv_sub is therefore never set and keeps its inflated or recycled text. This gives blank or wrong subjects on a day the school appears to hold classes, since the bean probably already carries a getSaturday value.

The smallest fix that matches the existing code is to add one more branch in the same style, calling bean.getSaturday(). I also need to update the comment so it says Monday to Saturday. Sunday and any other day name still fall through, so a recycled row could still show stale text. That is outside this task. I should check that the Saturday field is really filled from the server response. A test should run on a Saturday, or for whatever TODAY is, and assert that each row's tv_sub equals that day's subject.